Two bugs in the WebView activity. When a link such as tel: or mailto: has no app to open it, the app tries to load it inside the WebView, which cannot, and the user sees the offline notice. Back navigation is also wrong after going back and forward: a forward entry makes the page history look like it still has steps behind. Non-web links with no handler should do nothing, web links should still open in place, and back should only step back inside the page when there really is a step behind.

When an outside intent throws ActivityNotFoundException, the catch block calls webView.loadUrl on any URI. For http and https that is fine. For tel: or mailto: the WebView cannot load it and the offline warning shows instead. I'll load in place only when the scheme is http or https, and drop anything else. The existing test that expects "tel:5550000" to reach lastLoadedUrl no longer fits. It should use a web address with no handler, "https://otro.example/x", and still check that it loads in the WebView.

For back: when canGoBack is false, the code evaluates "history.length > 1". But history.length also counts forward entries, so one step forward looks like one step back. I'll count forward entries from copyBackForwardList as size − 1 − currentIndex and compare against 1 plus that number. In the test scenario one forward step (b) is left, so the test should expect exactly "history.length > 2". Both the "true" and other callback branches stay covered.